The password show/hide toggle in ResetPwdActivity sets the field's input type with raw hex numbers, and the comment next to them misdescribes what the "shown" value contains. Maintainers want the code to say what each state sets, with the same values.

Today setPasswordVisibility passes 0x90 when the password is shown and 0x81 when it is hidden. The comment says 0x90 is TYPE_CLASS_TEXT combined with the visible-password variation. But 0x90 is the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD constant by itself, with no class bit. The masked value, 0x81, really is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Because the comment is wrong, a reader cannot trust it. I want to import android.text.InputType and write both values with its constants. This is the same cleanup the other files get, such as HTTP_OK and the CoreConnectionPNames timeout keys.

I use the constants to give the same numbers the code uses now, so the input type in each state stays the same. I rewrite the comment to say that the shown type is the variation alone. Whether the shown state should also carry TYPE_CLASS_TEXT still needs a separate look. The note that setInputType can reset the typeface, and that initView sets it once, stays. A test should pin that the toggle gives an input type of 0x90 when shown and 0x81 when hidden.